The compose screens are steered by bare numbers. The media pickers use request codes in the 7723–7727 range. The fragment states are 9991 to 9995. The cropper's request and error codes are 203 and 204, and the upload size limit is written out as 52428800 in more than one place. Readers have to rely on comments to know what each number means, and a value changed in one spot can silently drift from its twin elsewhere. Each of these values should have one named definition shared across the compose flow, with the current behaviour unchanged.

Today `ComposeStartFragment.onClick` passes raw integers such as 7723 for image and 7727 for camera into `selectMedia`. That method switches on the same literals to build the picker intent and hands the number to `mActivity.startActivityForResult`. `handleActivityResult` then checks the request code against all five literals plus 203 and 204, and checks the result code against 204. It routes a 7723 image result to the cropper and treats 7727 as camera output that is used in place. The fragment also records its state as 9991 in its resume path, and the size check compares against 52428800L. `ComposeActivity` uses the same 9991–9995 literals both to pick the first fragment and in `setFragment`'s switch, and the decor, tag and ban fragments each set their own literal state.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments, and the comments already vary from file to file. The same size limit is repeated in `ComposeActivity`, and fragment state values are written in five places. Any edit that touches one copy but not the others would misroute a result or show the wrong fragment without any compiler help. The parameter name is also wrong: `selectMedia` calls its argument `resultCode` when it is really the request code. That invites confusion inside `handleActivityResult`, where both names appear.

I'll put the picker request codes, the fragment states and the maximum file size in `ComposeUtils`, next to `getSize`, which both callers of the size check already use. The names are `SELECT_IMAGE`, `SELECT_GIF`, `SELECT_VIDEO`, `SELECT_AUDIO`, `SELECT_CAMERA`, the `STATE_COMPOSE_*` values and `mMaxFileSize`. For the cropper I'll use the library's own `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` rather than defining copies, since the cropper decides those values. An enum for the states would read better. But `FreshPost.setFragmentState` takes an int, and the state is also used as the fragment tag through `String.valueOf(type)`, so plain int constants keep those contracts intact.

One constraint matters: the new names appear as `case` labels in `selectMedia` and in `ComposeActivity.setFragment`. They must therefore be compile-time constants, meaning `static final int` values with literal initialisers. The values themselves must not change. The request codes probably need to stay distinct from every other request code the compose activity receives. The fragment tags are derived from the state numbers, so changing a value could break lookups of an existing fragment by tag. `mMaxFileSize` must still equal 52428800 so the fragment and the activity keep rejecting exactly the same files.

Beyond this fragment, `ComposeActivity` has to switch to the state constants in `onCreate` and `setFragment`, and to `mMaxFileSize` in its shared-image path. `ComposeDecorFragment`, `ComposeTagFragment` and `ComposeBanFragment` have to set their states by name. The renamed parameter in `selectMedia` must be applied consistently, including in the final `startActivityForResult` call. I'll trim the comments that only restated the numbers, and keep the ones that explain behaviour, such as the crop round-trip and the footer handling.

A test should pin down the constant values: each request code equals its old literal, the request codes are pairwise distinct, the states map to the old 9991, 9992, 9993 and 9995, and the size limit is 52428800. It should also check behaviour. Clicking each compose button should start an activity with the matching request code. A gallery image result should launch the cropper, while a camera result should not. A cropper error result should show the cropping toast. A file one byte over the limit should fall back to text, while one exactly at the limit is accepted.